The ad adapter listener and its event callbacks have misleading names: adapters report an impression through a "clicked" method, a dismissal through "shown", a click through "closed", and a reward through "expired". Adapter code should read correctly and report each network event under its real meaning.

This class only touches the listener in its constructor. It takes an AdEventListener2 and passes it, along with the mediation network, straight to ActivityAdapter. Its static WeakValueCache of instances, which AMActivity uses to look up the adapter by intent key, does not depend on the listener type. Because the ActivityAdapter and ViewAdapter constructors now take the renamed listener type, every subclass has to take it too, or it stops compiling. So here I swap both the import and the parameter type. Java has no type alias, and keeping the old name beside the new one would leave the confusing name in use.

I still need to read the rest of this file for any calls to the old event methods, such as onClicked2, onShown, onClosed2 or onExpired. Any I find must map by meaning: the impression goes to onShown, the dismissal to onClosed, the click to onClicked, and the reward to onRewarded. A test should check that each adapter's network callbacks reach the matching listener event, and that AMActivity still finds this adapter by its key.